CounterView ignores a preview area set through setPreviewArea: the next layout pass replaces it with the view's own bounds. Callers who position the preview explicitly lose that placement, often silently right after setting it. An explicitly set preview area should persist across layouts.

Right now onLayout always calls previewArea.set(left, top, right, bottom) after super.onLayout. setPreviewArea copies the caller's RectF into previewArea, but any later layout pass, such as a requestLayout or a size change, overwrites it with the view's bounds. So a custom area only holds until the next layout, which probably comes soon after it is set.

I want to keep the default of tracking the view's bounds while letting an explicit call win. I'll add a boolean field that setPreviewArea sets to true, and have onLayout update previewArea only when that flag is false. I prefer this to comparing the rect against the old bounds, because a caller may set an area that happens to equal the bounds and still expect it to stay fixed when the view moves. There is no way here to go back to automatic tracking once an area has been set. That seems acceptable for now. A test should call setPreviewArea, force a relayout with different bounds, and check that the area is unchanged. Without the call, the area should still follow the bounds.